If the record-to-word screen closes before the Baidu speech recognizer is ever created, releasing the SDK throws. This happens, for example, when the screen finishes straight away for a missing parameter and is then destroyed. Releasing should quietly do nothing when the recognizer was never set up, so teardown cannot crash.

In RecordNoteModel, `asr` is a lateinit EventManager that is only created in initBadDuSdk. The comment there says every start, stop or release call depends on that having happened first. releaseSdk calls `asr!!.unregisterListener(eventListener)` without any check. If the owning screen ends early, probably on the "缺少必要参数！" path, and releaseSdk still runs during destroy, reading the uninitialized lateinit throws. The `!!` does nothing to stop this.

I'll guard the call with `::asr.isInitialized` and drop the pointless `!!`. I'll also update the comment so it says release is tolerant while start and stop still need init. Making `asr` nullable would mean touching every use, so I'm not doing that. Whether start or stop can also run before init still needs a look. The test for the missing-type case should keep its ActivityController, assert the activity is finishing, and then call destroy(). That pins down that teardown doesn't crash when the recognizer was never created.